The shared design-system components, the rounded button, its circular progress spinner and the async image data, now take one agreed set of parameter names. This screen's call-to-action button and product image still pass the old argument names, so the module no longer builds against them. Bring these call sites in line with the new parameters, keeping the button's look, icon, spinner and accessibility label unchanged.

The CTA currently builds RoundedButtonStates with a separate `isLoading` flag, an `accessibilityContentDescription`, background and pressed-background colours (both red), a pressed content colour (white, the same as the normal one), a `textStyle`, a `rightIconResId`, and a `progressBar` built from CircularProgressBarState's `color`, `strokeWidth` and `modifier`. ProductImage passes `imageName` to DOMAsyncImageData. Related call sites elsewhere are moving to `containerColor`, `style`, `buttonIcon`, `onClickLabel` and `circularProgressBarIsActive`, with spinner fields `progressColor`, `stroke` and `size`, and `imagePath` for the image. So I rename here the same way. The pressed variants go away, not kept as extra arguments, because they matched the normal colours and the other call sites drop them too. The `isLoading` argument also goes, since the spinner is now shown only when a non-null progress state is passed. I also need to check that dropping `loading` loses nothing, and whether the `loading` parameter is still needed in CTA at all.

The title, icon and spinner still switch on `enabled` exactly as before; I'm only renaming. Width stays wrap-content and capitalization stays None. A UI test should check that the red button shows the plus icon and the normal callout in one state, and the in-progress text with a white spinner and no icon in the other. It should also check that the click label comes from the ACTIVATE string, and that the product image still loads with crop scaling.